The order confirmation step of checkout no longer builds. ConfirmationViewModel and ConfirmationFragment refer to ConfirmationEvent states by names that the event hierarchy they compile against does not declare: loading, order data, error, success, finished, and the redirect to the simple confirmation screen. A few checkout screens also import ViewBinding from a package that does not resolve, and those screens expect the checkout step validator to expose the selected shipping method. Checkout should compile again and behave exactly as before: same spinner, same navigation, same error handling.

ConfirmationViewModel pushes every screen state through a single MutableLiveData of ConfirmationEvent. Today it starts as ContinueShopping, and the error callback of the order fetch also falls back to ContinueShopping. A loaded order becomes OrderLoaded, unless its identifier is null or empty, in which case it becomes NavigateToSimpleConfirmation keyed by the orderId passed to showMessage. retry() maps the basket creation callbacks to LoadFailed, ReturnToCart and CloseConfirmation. The fragment's exhaustive when over these names only shows the global checkout loading view for ContinueShopping, so that state already means "loading". The build breaks because these names do not match the hierarchy we compile against. That hierarchy probably exposes Loading, Data, Error, Success, Finished and NavigateToSimpleConfirmationScreen, with the stateless ones reached through an INSTANCE field.

I rename one to one rather than adding the old names back as aliases on the event type. The fragment's when has to stay exhaustive, so the view model and the fragment must change together. ContinueShopping becomes Loading.INSTANCE, both as the initial value and in the order-fetch error callback, because the fragment shows the loading view for it just as it does now. OrderLoaded becomes Data, LoadFailed becomes Error with the same throwable, ReturnToCart becomes Success, and CloseConfirmation becomes Finished. NavigateToSimpleConfirmationScreen takes orderId positionally, so I have to check that the argument still lands on the orderId field the fragment reads. The KDoc above confirmationViewState still says it starts as ContinueShopping, so that comment needs a look.

Other changes travel with this one. The viewbinding imports in the confirmation, Payline and card payment fragments move to androidx.viewbinding.ViewBinding. CheckoutStepValidator gains getShippingMethod and getSelectedShippingMethod, both delegating to getDeliveryMode. A view model test should pin down several things: the initial value is Loading; an empty identifier yields the simple confirmation event with the showMessage orderId; otherwise Data carries the order; and retry's error callback emits Error with the original throwable.